On the notice list screen, when there are no notices, the empty state currently treats a tap anywhere on the error page as "go back with RESULT_OK". That is easy to trigger by accident and gives no hint that the tap does anything. Instead, the empty notice screen should show a labelled button (text from msg_empty_go) below the message. Only tapping that button should return RESULT_OK and close the screen, matching the message center list.

Right now MsgNoticeListActivity registers itself through emptyView.setErrorPageClickListener. Its onClick checks for R.id.error_page, so tapping anywhere on the whole empty/error layout calls setResult(RESULT_OK) and onBackPressed(). The empty state is drawn by showState(4, icon, message), which only passes an icon and a text, so there is nowhere to put a visible action.

The base class and LoadView now support an empty page with an optional description and a go button carrying id empty_text_go. So I can call the five-argument showState with a null desc and getString(R.string.msg_empty_go). I'll register with setEmptyGoClickListener and compare the clicked view's id against R.id.empty_text_go. This mirrors what MsgCenterListActivity does. The "no more" branch (state 3, non-null dataList) keeps its old call.

A test should check three things when dataList is null: the button shows the go text, tapping the button finishes the screen with RESULT_OK, and tapping the surrounding page no longer does.